In batch programming, if the client search text matches no client and the user presses Start, the screen stays stuck in its "executing" state. Start remains disabled, Cancel remains visible and the executing status label stays on screen, even though there is nothing to program. The user then cannot start another run without leaving the screen. An empty run should finish at once and give the controls back: Start enabled again, Cancel hidden and no executing label. A test should pin this down.

When Start is pressed, the batch pane puts itself into a running state. It disables Start, shows the Cancel button and a label whose text begins with the AMT_REMOTO_CLIENT_BATCH_PROGRAMMING_EXECUTING_STATUS string. The pane then leaves that state when the run reports its end. My guess is that with a filter matching nobody, the run finds an empty client list and returns before whatever signals completion, so the reset never happens. I still need to check where the empty case exits in the start path and in the code that drives the run. I would rather have the empty run end through the same completion route as a normal one than refuse Start when the search is empty. The test accepts that the run does start, and a single reset path avoids a second place that has to undo the UI state.

The edge cases matter. The reset probably has to happen on the FX thread even when nothing ran in the background. The label may carry more text after the status string, so the check should match on the prefix and not on the whole text. The fix should not disturb the normal reset after a run over real clients.

The test opens BATCH_PROGRAMMING from ViewPrincipal. Start is only enabled after some content has been saved, so it edits the programming and saves it unchanged. It then sets the filter to "tbat bp no such client" and fires Start. It confirms the run really began by reading getBatchUpdateDto().getClientFilter(). Then it waits up to 2_000 ms for three things: Start enabled, Cancel (PELRETRA_BOTAO_CANCELAR) not visible, and no visible label beginning with the executing text.